The profile screen shows its "please select…" toasts through a helper with an unclear name, `p.p`. Nobody can tell what kind of toast it shows. These validation messages should go through the standard, readable short-toast call used elsewhere in the app, with the same behaviour.

When the user saves the profile, the click handler checks four fields in order: sex, age, weight, height. Only the first missing one raises a toast with its string resource. If all four are set, the values are written to PrefsStore. The toasts go through `p.p`, imported from `f.b.a.a`. The same package is called as `p.n` and `p.o` in other screens, and it is unclear how these differ. Before mapping `p.p` onto `ToastUtils.showShort`, I need to confirm it really shows a short toast of the resource. I am swapping the import and the four calls for `ToastUtils.showShort` and leaving the ordering and the PrefsStore writes alone.

The same cleanup runs through CameraPreview, ProVipActivity, NoticeActivity and the splash test. Those move onto `ToastUtils`, `SizeUtils`, `NetworkUtils.isConnected`, `AppUtils` and `SPUtils`. A test should check that only the first missing field's message appears. Reading that text needs care: `ToastUtils` puts the text in a view of its own, so a helper has to read the message view when ShadowToast returns no text.